In the KYCCActivity test, the WebView is fetched with a raw findViewById call and then cast. If the view is missing or not yet laid out, the failure is unclear. The test should get the view the same way the header text is already checked, through the shared Seen helper.

The test builds KYCCActivity with Robolectric and checks the action bar title with Seen.text. It then takes the WebView straight from activity.findViewById(R.id.webview), casts it, and passes it to shadowOf to read getLastLoadedUrl. A null there would only show up as a confusing NullPointerException inside shadowOf. It also does not match the way the rest of the test looks views up through the Seen helper. I want to route the lookup through Seen.seen(activity, R.id.webview). That helper probably checks that the view exists and is displayed before returning it, which gives a clearer failure. I still need to confirm it accepts an Activity plus an id, and that its return type can be cast to WebView.

Only that one lookup changes. The URL assertion against server.url() with the know-your-refund-status path and query string stays as it is. So does opening the page and checking its title. The test should still show that the WebView is present and that it loaded the expected refund-status URL.